The crypto protocol classes send their info and error entries through a logger method called `h`. The name says nothing about what it does, so the logging calls are hard to read and search for. Callers should use a clearly named logging method instead, consistently across the protocol classes.

In LegacyCryptoProtocol, the response handler logs the status byte and payload length as an InfoLogDto. When reading data[5] throws during the session-exit check, it logs a ProtocolErrorLog error entry. Both calls go through `logger.h(...)`. The same pattern exists in CryptoProtocol and in BaseCryptoProtocol's infoToast. The problem is only the unclear method name. Logging behaviour stays the same: the same DTOs with the same tags and messages are passed in.

I'm switching every caller to `logger.log(...)`. The logger interface itself, and any other implementers or callers outside these files, probably need the same rename. I still need to check those, because a leftover `h` call would break the build. I'm not adding an alias, since that would keep both names alive. Tag strings such as "CryptoProtocolZ5.checkExit" stay as they are, and so does the unused Integer.toString call. A test should confirm that an unexpected response and a short payload each still produce exactly one log entry through the renamed method.